The live IPTV screen content is still wired to the old player plumbing. It gets a start time it doesn't need, reaches into the activity to apply the library tab, and pushes the channel list into the session's inner controller. It also uses the old channel dialog action type and reads the sleep timer's active flag as a property. The session now owns its channel list and playback state, and those older pieces are going away. The live screen needs to keep working on the new session model, with tab changes and channel-list syncing behaving as they do today.

Today IptvLiveContent takes the activity and a startTime. It calls activity.applyToActivity(tab) from a LaunchedEffect keyed on the tab. On every change of uiState.allChannels it assigns the list to activity.liveSession.controller.channelList. The channel action callbacks are typed with ChannelDialogAction, and isSleepTimerActive reads sleepTimerState.isActive as a property. Elsewhere the session is moving to be the owner of playback: the overlay helper reads session.uiState directly with PlaybackState2, and the activity gets its session from IptvPlaybackManager. So going through a controller here is out of step with that.

I'll change the signature to take a playlistId and an onLibraryTabChange callback in place of startTime. The tab effect then just invokes the callback, and the caller decides how a tab change affects the activity. That is better than keeping the applyToActivity call, because this composable stops depending on an activity method for window setup. I'm keeping LaunchedEffect(tab) so the callback still fires only when the tab value changes. The list sync becomes activity.liveSession.channels = uiState.allChannels. It still replaces the whole list each time, so the session never holds a stale one. The action types become ChannelAction. isActive is now a function, so it is called as isActive().

Every caller of IptvLiveContent has to pass playlistId and a tab callback. Those call sites and the callback implementation still need a look. playlistId is probably meant for keying the last-played channel per playlist, matching the "playlistId:channelId" format IptvPlaybackFlow parses. I should check where it gets used in the save logic. A test should check three things: changing the tab calls onLibraryTabChange once per distinct value, updating allChannels sets the session's channels to the new list, and the sleep timer flag reflects isActive().